The item market listing screen opens its favorite dialog through the `FavoriteDialogs` helper in `app.chatlog`. That helper is being replaced, so the call site needs to point at the current market favorite helper. Otherwise the screen breaks or drifts from the shared behavior the other market screens use.

In `ItemMarketListingActivity`, the favorite flow looks up the item with `GameDataRepository.findItem(itemId)` and returns early if the item is missing. Otherwise it calls `FavoriteDialogs.show(this, action, itemInfo, favoriteEntry, listener)`, where the `TextInput.Listener` stores the typed text in `favoriteText`. The dialog logic now lives in `MarketFavoriteUtils` in the same `app.chatlog` package, as `showFavoriteDialog`. So I swap the import and the call and pass the same five arguments in the same order.

I'm not wrapping or keeping the old helper, because a single direct call is the simplest change. The early return for unknown items and the listener body stay as they are. I still need to check that `showFavoriteDialog` takes the same parameter types and order, especially the nullable `favoriteEntry`. I also need to check whether anything else still references `FavoriteDialogs`. A test should confirm that a known item opens the dialog, an unknown item opens nothing, and input updates `favoriteText`.